Every request, the captive-portal probe and the agreement pages go to hosts written into the code, so the app cannot be pointed at a local or staging server without editing sources. I want to set the `app.api.base` system property (for example `http://127.0.0.1:8080`) and have scheme, host and port replaced everywhere, with paths and queries unchanged; when it is unset, nothing should change. Also, a non-2xx reply should not leave its response open. Callers should get one shared client. Logging in again should re-arm the one-shot session-expired event, which today can fire only once per process.

Today `httpClient` is built with `TokenInterceptor`, no cookies and fixed timeouts. The URLs carry whatever host each call site wrote. `fetch` and `fetchResponse` execute the call and throw an `IOException` when `resp.isSuccessful` is false. They throw without closing the response, so the body and its connection are never released on that path. The companion keeps an `instance` field but offers no accessor. Its `toJavaType` takes a `KType`, while callers such as `AuthRepository` and `OcrClient` now pass a `KClass` like `Unit::class` or `OcrData::class`. `unauthorizedHandled` is private, so nothing outside can reset it after a fresh login.

For the host override I could thread a base string through every `Request.Builder().url(...)` in `OcrClient`, `PenApiClient`, `AuthRepository` and the rest. That touches many sites and is easy to miss in new code. Instead I add a companion `rewrite(url)` that parses both the URL and `baseUrl` with `toHttpUrlOrNull`. It copies only scheme, host and port onto the request URL, so paths and queries survive. I run it from an interceptor placed before `TokenInterceptor`, so the token is added to the request that actually goes out. The captive-portal check uses `HttpURLConnection` rather than OkHttp, so it calls `ApiClient.rewrite` directly. The agreement pages probably need the same direct call and still need a look. `baseUrl` starts from `System.getProperty("app.api.base")` and is `@Volatile` and mutable, so a test or debug path can set it at runtime.

On edge cases: if `baseUrl` is null or does not parse, `rewrite` returns the input untouched. The same holds if the target URL does not parse. When no override is set, the interceptor still rebuilds the request from the same string, which should be harmless. If the base has no explicit port, `base.port` is the scheme's default, so an `https` base with no port lands on 443 rather than keeping the original port. For the leak, I close `resp` inside the failure branch before throwing, in both `fetch` and `fetchResponse`.

A few things follow from the other callers. I add `getInstance(context)` with double-checked locking over `context.applicationContext`, matching `TokenStore.getInstance` and `PenApiClient.getInstance`. I add an overload `toJavaType(kClass: KClass<*>)` returning `kClass.java` for types without arguments. I make `unauthorizedHandled` public so `AuthRepository` can set it back to false after saving a new token. The renames elsewhere (`execute` to `fetch`, `javaTypeOf` to `toJavaType`, `mediaType` to `jsonType`) assume these names exist here, and that needs checking.

Tests should pin down the following:
- `rewrite` with a null base returns the input exactly.
- A set base swaps scheme, host and port but keeps path and query.
- A garbage base leaves the URL alone.
- A non-2xx response is closed before the `IOException` surfaces.
- Two `getInstance` calls return the same object.
- After a successful login, the unauthorized event can fire again.